The users-suggestion feed row is out of line with its horizontal base model. Its horizontal base model now exposes the controller, the title resource and the on-screen item count as Kotlin properties, and the holder-creation hook now receives the parent view. The model class that wires up the users-suggestion row still uses the old accessor and the old holder hook signature. Please bring it back into line so the feed compiles. The row must behave exactly as before: the same controller is returned, and equality, hashing and the text form still take the controller into account.

Today the class reaches the stored controller through `getUsersSuggestionController()`. It uses that accessor everywhere. It backs `controller()`, it backs the overridden `getController()`, which is declared to return a plain `EpoxyController`, and it is used in `equals`, `hashCode` and `toString`. Its `createNewHolder()` takes no arguments and just builds a new `ItemFeedHorizontalModel.ViewHolder`. The Kotlin `ItemFeedUsersSuggestionModel` is to declare its `controller` property as `override var controller: UsersSuggestionController?`, and `titleRes` and `numberViewsToShowDisplayScreen` are to become properties too. That means the JVM getter for the controller will be `getController()`, and `getUsersSuggestionController()` will not exist to call. The sibling models (hashtag follow, user stories, banner) are all moving to `createNewHolder(android.view.ViewParent parent)`, so the holder hook probably changed in the base Epoxy class as well. This override has to follow it, or it stops overriding anything.

The simplest fix is to read the controller through `super.getController()` in every place that used the old getter. I also want to narrow this class's `getController()` return type from `EpoxyController` to `UsersSuggestionController`. The Kotlin property now produces that typed getter, so a wider Java override would conflict with it instead of matching it. Narrowing keeps `controller()` and `getController()` consistent. I could rename the Kotlin property or pin its JVM name so the old accessor comes back. But that would fight the base class's `override`, so I am not doing that. The comment on `getController()` stays true. It still returns the controller stored by `controller(...)`, which is null until that setter runs or after `reset()`.

The holder hook gains the `parent` argument but ignores it, and still returns a fresh `ItemFeedHorizontalModel.ViewHolder`. Nothing in this row's holder needs the parent. Null handling in `equals` stays the same: a null controller only equals another null controller. `hashCode` still contributes 0 for a null controller. Both now go through `getController()`. The `toString` label stays `controller=`. The float handling for `numberViewsToShowOnScreen` is untouched. The other callers of the old getter or the old hook elsewhere in the feed module still need a look, and the sibling models are being updated alongside this one.

A test should pin down these behaviours. Setting a controller through `controller(...)` makes both `controller()` and `getController()` return that same instance. Both return null after `reset()`. Two models with equal controllers are equal and hash alike. Models with a null and a non-null controller are not equal. `toString` includes the controller. `createNewHolder` returns a new holder whatever parent is passed.